The onboarding flow that runs after pairing does not fit the navigation setup the rest of the app is moving to. The shared onboarding navigation code does not register any onboarding steps with the new entry provider. It returns a destination type whose name is unclear, and it calls onboarding view model and nav controller members under names that no longer match. It also cannot resolve a next step when no deep-link parameters are present. As a result, the post-pairing steps (tank scale, video, network selection, software update, permissions, registration, probe linking, Wi-Fi setup) are not reachable. They need to be reachable again as typed navigation keys, for both normal and deep-link onboarding.

Right now this file only holds `HandleOnboardingNavigation` and the mapping from `CompanionNuxProgress` to a screen. The mapping returns a type called `p_2`, imported from `p8`. That name is unclear, and it is not what the `Screens` keys are anymore: in the screens file they now implement `NavKey`. `HandleOnboardingNavigation` reads `viewModel.nuxRouteFlow`, calls `ensureAppliancesRoute(navController)` as a free function, and passes `forceNuxProgressNavigation` to `navigateToNextOnboardingScreen`. The mapping also takes a non-null `DeepLinkParams` and builds `SelectNetwork` with an `applianceId` argument. Nothing here adds the onboarding destinations to an `EntryProviderScope`. So the navigation3 host has no entries for them, even though the settings Wi-Fi graph already registers its own entries that way.

The fix has two parts. First, I align the helpers with the current APIs:
- return `NavKey?` from `resolveNuxScreen` and the private mapper;
- collect `viewModel.nuxRoute`;
- call `navController.ensureAppliancesRoute()` as an extension, which I still need to confirm is how it is declared now;
- pass the view model's current parameter name, `isSilabsAppliance`;
- build `SelectNetwork(id = applianceId)`.

Making `deepLinkParams` nullable matters. Most flows into onboarding carry no deep link, and only the ACR scan step consumes the params, so `ScanAndSetAcrForAppliance` has to accept null. `PairToAppliance` already models them as nullable.

Second, I add an `EntryProviderScope<Any>` extension that registers every post-pairing step, taking the logger and `AppNavController`. Several steps already have their own route holders: software update, notification permission, grill name, product registration, ACR scan, the probe-linking routes, and the password, connected-network and manual-connect Wi-Fi routes. For those I delegate to the holders rather than re-inlining their bodies. Tank scale, the onboarding video and network selection are small and share one shape:
- get an `OnboardingViewModel` through `hiltViewModel`;
- render the screen;
- hand `HandleOnboardingNavigation` a remembered `NuxRoute` for that step's progress.

I keep those three inline instead of creating three more holder classes.

The `remember` around each `NuxRoute` is deliberate. Progress is written in an effect keyed on the route, so a fresh instance on every recomposition would risk writing progress repeatedly. Back handling mostly pops to the screen before pairing. The exceptions are the tank scale back action, which goes through its own pop-to-pairing holder, and the Wi-Fi select back action, which uses its own pop-before-pairing action. Tank scale's skip calls `navigateToNextOnboardingScreen(id, true)` directly instead of continuing through the shared continue callback. Manual connect simply navigates to the onboarding `ManualNetworkConnect` key for the same id.

For edge cases, `UNKNOWN` and `CONNECTED` still map to null. `HandleOnboardingNavigation` still returns early until the flow emits a non-null route, and does nothing while the target equals the current route. `CONNECTED` still re-asks the view model for the next screen instead of resolving a destination. Because the screen keys are `NavKey` rather than subclasses of `Screens`, a `when` over `Screens` cannot match them. That is fine here because the mapper switches on progress, not on the key.

Other code has to move with this. The screen composables' parameter names change; the settings Wi-Fi graph already uses `SelectNetworkScreen` with `showEnterWifiPassword`, `backClicked` and so on. The notification step now reads `permissionRequestHistory` and builds `NuxRoute(applianceId, progress)`. Whatever host builds the entry provider also has to call the new registration, which I still need to check.

Tests should pin down `resolveNuxScreen`:
- null for `UNKNOWN` and `CONNECTED`;
- `SELECT_NETWORK` yields `SelectNetwork` carrying the appliance id;
- `SET_SILABS_ACR` forwards deep-link params and works when they are null;
- the software update, notification permission and WeberId teaser mappings keep their ids and `EntrySource.NUX`.

A Compose test of `HandleOnboardingNavigation` should check that no navigation happens before the first non-null emission.